The bookmarks screen keeps polling every 300 ms for the download flag, and it goes on doing so after the user leaves and the screen is destroyed. The stale callback then touches a dead activity and its dialog and list. Polling should stop once the screen is gone.

In BookmarkClass, a field `runnable` is posted on the activity's `handler`. It re-posts itself every 300 ms while GlobalData.dataDownloadFlag is false. When the flag turns true it dismisses the progress dialog and fills the list. Nothing cancels it. If the user backs out before the download finishes, the loop keeps running, holds a reference to the destroyed activity, and may later try to dismiss a dialog and update a list that no longer belong to a live window.

The simplest fix is to override onDestroy and call `handler.removeCallbacks(runnable)` after `super.onDestroy()`. This drops whichever post is pending, so the chain ends. I am choosing onDestroy over the existing empty onStop because onStop also fires when the screen is merely hidden. Cancelling there would leave the dialog stuck on return, since nothing re-posts the runnable on restart.

The runnable's comment should say it runs until the screen is destroyed. HomeSubCategory has the same polling pattern with `runnable` and gets the same onDestroy cleanup. A test should finish the activity while the flag is still false and check that the callback never runs afterwards.